The follow-up screen and the other clinical forms (checkup, speech therapy, dentist, ophthalmology, psychology) send "bearer " plus the created-by value as the authorization on every server request. That is not a credential, so health-facility lists fail to load and saves fail. Every request from these screens should carry the stored login token as its bearer authorization.

Right now FollowupFragment builds its authorization string in onCreateView as "bearer " + sharedPref.GetCreatedBy() and stores it in a field named userid. That field is the first argument to ServerCalls.SaveFollow and GetHFS, so the header carries a user identifier instead of the token. The name userid hides the mistake, because the value looks like it should be an id. CheckupDataFragment, SpeechTherapistFragment, DentistFragment, OphthalmologistFragment and PsychologistFragment all repeat the same pattern. They need the same fix so that no screen keeps sending the wrong value.

I'll build the string from sharedPref.GetToken() and rename the field to auth in each fragment, so its purpose is clear wherever it is passed. I could keep the userid name and only swap the getter, but that leaves a misleading name in place, and the rename is cheap because each field is only used inside its own fragment. I also need to update the DentistFragment comment that describes the value as the created-by value. The "bearer " prefix and the order of setup stay as they are. In OphthalmologistFragment and PsychologistFragment the value still has to be built before initializeHF runs. If no token has been stored, the header becomes "bearer null", which is probably worth checking in SharedPref. A test should confirm that each ServerCalls method receives "bearer " followed by the token, not the created-by value.